The wallpaper apps list builds its intents from hand-typed action strings for the live wallpaper chooser and the set-wallpaper action. A typo in either would fail silently and give an empty or wrong list. The intents should use the platform's own definitions of these actions so the compiler checks them, while the list itself stays the same.

The adapter always queries activities for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". In installedOnly mode those results are the whole list. Otherwise it queries "android.intent.action.SET_WALLPAPER" and drops any live wallpaper pickers from those results. Both actions are string literals, so nothing checks them at compile time, and a misspelling would only show up as a missing or over-full list on a device. The Android SDK already defines these actions as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and Intent.ACTION_SET_WALLPAPER, with the same values. Using them is the obvious fix. The only other change is importing android.app.WallpaperManager.

Behaviour should not change. The flags passed to queryIntentActivities stay 0, and the installedOnly branching and exclusion loop are not touched. ACTION_LIVE_WALLPAPER_CHOOSER probably needs API 16 or later, so the project's minSdk still needs a look. Other places in the project may use the same literals and could be updated to match. A test only needs to confirm that the two constants resolve to the same strings the code used before, so the queries return the same activities.